Asking a polyline that has only one vertex for its area currently fails: the measuring code dereferences a null end point and throws, when it should not. An open polyline with a single vertex encloses nothing, so its area should just be 0. Callers measuring arbitrary drawings shouldn't crash on such degenerate shapes.

In `EntityMeasurer`, the area path collects the vertices and walks from index 0 up to `vertices.size() - 1`, filling `start` and `end` and adding each start point to `pointSet`. After the loop it adds `end` as the final point. The existing comment even admits that fewer than two vertices leave `end` null at that final add, so a one-vertex polyline throws a null dereference. I could reject short vertex lists up front by checking the list size. But checking `end == null` right after the loop and returning 0 ties the guard to the exact variable that would be dereferenced. It also covers zero vertices, and it leaves the two-or-more path alone. I'll update the comment to say the area is 0 rather than that it throws.

For the test, in `CadMeasureTest` I'll build a `CadPolyline` with one `Cad2DVertex` at (2, 2, 0) followed by a `CadSeqend`, and assert that `getArea()` returns 0.0 within `EPS`. That checks that the degenerate case now gives 0 instead of an exception.